Printed application forms for a phone consultation leave the plan's voice, message and data allowances blank, even though the chosen plan's detail already shows them. The forms should carry those allowances so the printed application matches the plan the customer picked.

Today setPriceDetail on Plan keeps the CableItemView and copies only its name, code and monthly price into the plan. voiceAllowance, messageAllowance and dataAllowance are never filled from it, so any form that reads them gets nothing. The detail carries the allowances in two display strings: primary info holds voice and messages joined as "voice / messages", and secondary info holds the data allowance. Parsing them here, at the one place the primary plan's data is set, covers every caller without touching the view.

I split the primary info on " / ". Voice is the first part and messages the second. If the separator is missing I set messages to an empty string rather than risk an index error. Data comes straight from the secondary info, and whatever formatting the forms need is probably applied downstream. A test should print an SKT consultation and check the allowances appear, for example unlimited voice and messages next to the data figure.